The edit screen for an active auction has no straightforward way to be filled from a stored ActiveAuction row and its owners. Callers want to read and write the entity under the names the form uses, such as originServer, fromServer, authorizedLocal, digitalDoorNumber, objState, auctionAssetId, auctionDueAmount and auctionRightsDocumentPath. They also need a single mapping from a stored auction plus its citizen list into the form's view model. The stored dates are text and the form expects milliseconds, so the conversion has to be handled. This should match what the advertisement, vacant land and bank account entities get.

ActiveAuction already exposes one alias, dataSync, which is a property with no backing field. It reads isDataSync, and its setter carries a @JvmName so the JVM signature does not collide with the generated accessors of isDataSync. Other fields are only reachable under their storage names: isFromServer, isAuthorizedLocal, geoId, objectState, auctionDataId, auctionBalance and auctionRightsDocument. Code that works in the form's vocabulary therefore cannot use the entity directly, and the companion object has nothing beyond the Parcelable creator functions.

I'll follow the dataSync pattern exactly and add computed properties with no backing field, so Room and Parcel handling should not notice them. That still needs checking. originServer and fromServer both map to isFromServer, and authorizedLocal maps to isAuthorizedLocal. The setters of fromServer and authorizedLocal get a @JvmName, like dataSync, because their default setter names would clash with those generated for the is-prefixed fields. originServer doesn't need one. The remaining aliases are plain renames of string fields. I'm doing the same thing in Advertisement, VacantLand and PanchayatBankAccount, so the naming stays consistent across entities.

For the mapping I'm adding a copy(activeAuction, citizenList) to the companion object that returns an ActiveAuctionViewModel. I prefer this over having each screen copy fields itself, because the date conversion then lives in one place. Putting it next to newArray keeps it static-callable in the same way as the other entities. The companion is the Parcelable creator, and adding a member function there is harmless. Owners go through Citizen.toCitizenListViewModel. The import of the view model pulls a UI-package type into the persistence entity. That is not ideal layering, but the sibling entities make the same choice.

The edge case is the dates. auctionDate, taxStartDate and taxEndDate are stored as text, and the form wants Long milliseconds. I'm using toLongOrNull, so a null or non-numeric value becomes null instead of throwing. A date stored in a formatted form would silently come back as null, and the form would show it as empty. createdTime and updatedTime are passed straight through here, unlike in the bank account mapping. That only works if ActiveAuctionViewModel declares them with the entity's types, which I still need to confirm. I also need to confirm that the view model has every property I assign, with matching types. Beyond that, callers elsewhere that use these new names should compile against the aliases.

Tests should cover several things. Each alias reads and writes its underlying field. copy carries every field across. Numeric date strings become the same Long values, while null and non-numeric strings become null. The owners list reflects the given citizens. I'd also round-trip an entity through Parcel to confirm the aliases add nothing to the parcel.